The volume panel UI code, and several other Compose screens, still get their empty starting modifier from a separate `ModifierCompanion` holder (`ModifierCompanion.INSTANCE`, or `ModifierCompanion.companion` in some places). It is unclear what that holder adds over Compose's own `Modifier.Companion`. Two names for the same thing make the UI code harder to read, and they tie it to a type with no clear reason to exist. Every place that starts a modifier chain should use `Modifier.Companion` directly, with no change to layout, drawing or recomposition.

In `Win95VolumePanel`, every composable body that builds a modifier chain starts from `ModifierCompanion.INSTANCE`. Sometimes it is stored in a local named `base` typed as `ModifierCompanion`. Other times it is passed inline to `SizeModifiers.fillMaxSize` and `SizeModifiers.width` calls. Those helpers return and accept `Modifier`, and the surrounding code already uses the `Modifier` type, for example `frameModifier`, `boxModifier` and `canvasModifier`. So the chains end up as plain Compose modifiers anyway. The only odd part is where they start.

The cause is that the starting value is reached through a separate holder type instead of the companion object that Compose defines on `Modifier`. It is unclear why that holder exists. Every use treats it as the empty modifier, and nothing in these bodies relies on a member of it beyond that. Pointing all of them at `Modifier.Companion` gives one obvious spelling for "start a chain here" across the UI.

I could retype the `base` locals as plain `Modifier` instead of `Modifier.Companion`. That would also compile wherever the value only flows into helpers. I prefer to keep the local typed as `Modifier.Companion`, because it keeps the swap one-for-one and still says that this is the empty root, not an arbitrary modifier. Adding a static import or a small alias would keep a second name alive, which is what I am trying to remove. For the inline uses, I pass `Modifier.Companion` directly at the call site, such as the `fillMaxSize` calls in the canvas drawers, the title-bar `barModifier` chain and the `BoxWithConstraints` call.

There are a few edge cases. In the button body, `buttonModifier = base` runs when the default flag is set, so `base` must be assignable to whatever type `buttonModifier` has. That relies on `Modifier.Companion` being a `Modifier` itself, which I believe holds. Still, I want to confirm that spot compiles, and the matching `actualModifier = companion` in `SkinSectionsKt`. The dirty-bit masks, `shouldExecute` checks, remembered drawers and group keys do not touch the starting modifier. They stay as they are, so skipping and recomposition should behave exactly as before.

Other files need the same edit. `OverlayPermissionUi` has the scroll column and spacer heights. `VolumeKeycap` has the keycap body and frame, and it needs an `androidx.compose.ui.Modifier` import added because it did not import it before. `SkinSectionsKt` reaches the holder through a field named `companion` rather than `INSTANCE`, so a search only for `ModifierCompanion.INSTANCE` would miss it. I search for the type name itself. Whether `ModifierCompanion` can then be deleted needs a look once no references remain. Whether `Win95VolumePanel` already imports `Modifier` also needs checking, though its existing `Modifier` locals suggest it does.

Testing should pin down that nothing visible changes. That means the panel frame still fills its parent, the slider column keeps its given width and full height, the title bar stays 18 high, and the `trackLength` math still lines up with the drawn track. A compile check plus a search confirming no `ModifierCompanion` references remain is the main guard. If UI tests or screenshot comparisons exist for the volume panel, keycap and overlay permission screen, they should pass unchanged.